The XChaCha key serializer still builds its key proto with the project's local builder and byte-string types (ei10.a, vg10, rg10.k). The rest of the code now uses the standard protobuf library types, so this serializer should use them too. Otherwise the types stay inconsistent and the call sites no longer line up.

Right now XChaChaKeySerializer.a takes the eo20 key and gets a builder from l350.y(). It copies the raw key bytes into a vg10 using rg10.k(0, length, bytes), sets that value on the l350 message, builds it, and serializes it with c(). The neighbouring classes, such as XAesGcmKeyFactory and the wrapper builders, are moving to GeneratedMessageLite.Builder and ByteString. So the local declarations here need to switch as well, or the types won't match once l350's factory and setter take the library types.

The simplest approach is to keep the logic exactly as it is and only retype it. The builder becomes GeneratedMessageLite.Builder. The key value becomes ByteString.copyFrom(keyBytes, 0, keyBytes.length), which covers the same range the existing comment describes: the whole array starting at offset 0. The serialized result becomes a ByteString. I'll keep the f()/b/e() calls on the builder, though I still need to confirm that they resolve on the library type. Whether l350.x and n120.a accept ByteString also still needs a look. A test should check that the serialized bytes are identical to the output before this change, including for empty key bytes.